The SAP import wizards, both the RFC one and the IDoc one, have misspelled or misleading identifiers. Examples are a private method "createOrOverwiteMessageType", a third wizard page held in a variable called "pageC" while the other pages are page1 and page2, "importIdocDefintionFormSAP", "rfcIodcComplete", "enhancment", "isSampeMessageType", and an IDoc table named as if it held RFC functions. These names make the code harder to search, read and review. Please fix the spelling and naming so each identifier says what it is and is spelled correctly. Behaviour, user-visible text and public method names must stay exactly as they are.

In the RFC import wizard, the dialog builds three pages. The first two are held in page1 and page2, but the third is an RfcWizardPage3 held in a local called pageC. That same instance is passed into importRFCFromSAPRepository, where the parameter is also called pageC and is used only to read getRfcFunction(). The method that creates or replaces a message type is spelled createOrOverwiteMessageType. It is called twice: once for the request schema and once for the response schema, each guarded by the overwrite check on page1.

Nothing is functionally wrong here. The problem is naming. "pageC" breaks the numbering pattern the other pages follow, and it hides that the value is a RfcWizardPage3. "Overwite" is a typo, so anyone searching for "overwrite" misses the method. The same kinds of slips appear in the sibling classes: importIdocDefintionFormSAP, rfcIodcComplete and rfcIodcControl, applyFilterToIocList, loadIdocListFormSAP, enhancment in the IDoc page 2 and page 3, and isSampeMessageType in RfcWizardPage1. IdocWizardPage3 also keeps its table in a field called rfcFunctionTable even though the table lists IDoc entries, which looks like leftover naming from the RFC side. I want to clean these up together so the two wizards read consistently.

I am only renaming identifiers, not restructuring anything. Every renamed symbol is either private (createOrOverwriteMessageType, importIdocDefinitionFromSAP, applyFilterToIdocList, loadIdocListFromSAP, isSameMessageType, the page fields) or a local variable or parameter. So the risk stays inside each class. I keep the public getters as they are: getEnhancement, getRfcFunction and getIdocEntry are already spelled correctly. I also leave every string untouched: the dialog titles, the "Enhancement" label, the error messages and the "IDOC_RECORD_READ" function name. Changing those would alter user-visible text or SAP calls, which is not the goal.

Within this file, every use of pageC has to move together. That covers the local declaration, the setWizardPage1 and setWizardPage2 calls, panelSet.add, the setNext and setPrev links, the parameter of importRFCFromSAPRepository and its use inside, and the anonymous task's executeTask, which captures the local. Because the anonymous class refers to page3, the local must remain effectively final, and a plain rename keeps that true. Both call sites of createOrOverwriteMessageType change along with its declaration. The method's checked exceptions stay as they are.

The IDoc files need the same care. In IdocWizardPage3, both the declaration and the executeTask call of loadIdocListFromSAP change. The filter method is renamed at its definition and at the tableModel.init call. The table field is renamed at its setup and where the single row gets preselected. In IdocImportWizard, the method is renamed at its definition and at its executeTask call. The comment that mentions rfcIodcControl should be updated too, so that text search stays consistent. Any reflection or string-based lookup of these names would break, but since they are private methods and fields that seems unlikely. It is still worth a quick project-wide search for the old spellings before I finish.

For verification, the main check is that everything compiles and no old spelling remains anywhere. After that, the behaviour should be identical. The RFC wizard should still create both message types when overwrite is off, and write only the selected ones when it is on. The IDoc list should still filter by type, enhancement and release, and still preselect the row when exactly one entry matches. A smoke test of each wizard against a destination, if one is available, would confirm the page links still flow from page 1 to page 3 and back.